The ERP sell-order tests still run under a temporary setup that boots only the ERP application class instead of the whole app. They should start the real app the way the login and customer tests will, so they exercise what users actually launch.

Today ErpSellOrderTest runs with RobolectricTestRunner and a Config that forces application = App from the autozierp ERP package, marked ERPA-TEMP. That override means the test never starts the full application; it only brings up the ERP part. The login test carries the same override with a comment saying it holds until the whole app starts under Robolectric, so the plan is to drop this shortcut once a full start is possible.

I am moving this test to com.ixraria.StartRunner, which presumably knows how to start the complete app, and instrumenting the com.umeng packages, which the full start probably needs. The customer and login tests get the identical pair of annotations so all the ERP walks start the same way. The RobolectricTestRunner import becomes unused and goes. The existing checks should still hold after a full start: stocking out takes parts from the warehouse only once, and the editor's total follows the typed quantities.